The test/preview activity misbehaves in several places. Choosing a template by id wipes every template, so the lookup that follows finds nothing. Pressing back before an ad helper exists (it is only created a few seconds after start, and only with a network) crashes, and when an ad is shown the activity's back handling runs twice. The size, decoration and weight style actions don't adjust the header and detail spacing they are meant to. The random-template actions store a name or the wrong id where a record id belongs. "Reset all" re-seeds on top of leftover rows. All of these should behave correctly.

Several handlers in this activity are wrong. `applyTemplateById` calls `deleteAll` on the `TemplateDao` and then asks the same store for `getById(id)`. With the table emptied, that lookup has nothing to return, so setting the font flag and updating fails. What the method actually needs is to drop the "selected" marker from every template and then set it on the chosen one. The marker is `setFontHtml("True")`, and the renderer only accepts the exact text "True". So I'll call a `clearSelected` on the store instead of deleting the rows.

`onBackPressed` dereferences `adHelper` unguarded. That field is only assigned by `AdRunnable` some seconds after start and only when there is a network, so an early back press throws. When an ad is loaded, the method also calls `super.onBackPressed()` inside the branch and again after it. I'll guard with a null check, drop the inner super call so the activity is finished exactly once, and leave a short comment saying why the field can be null.

The three style appliers still describe a generic "style id under a key, then refresh" model: `setSizeStyleId`, `updateStyle(getSizeKey(), …)`, `refresh()`. What these actions really control is spacing. Size maps to the space above the title header, decoration to the space under the detail block, and weight to the space under the header. Each one should store the value in the matching `GlobalStyleEntry` field, save it through `colorSaver`, and push it with `layoutUpdater.setSpaceSize` using the matching `TitleEntry` div getter. Spacing changes the page's total height, so `setResumePageHeight` is the sensible follow-up, where `refresh` was before. The doc comment above these methods probably still talks about keys and should be reread.

The three random-template routines put `getFirstName()` into `setCellWidth`. The renderer passes `settings.getCellWidth()` to `showPersonalInfo`, which looks like it wants the personal-details record id, so that becomes `getPersonId()`. Likewise the colour pick should store `getColorSetId()` rather than `getId()`, because the renderer resolves the colour set with `findById(settings.getBarHeight())`. It is worth confirming that the bar-height copy feeds the same id space.

For the full reset, the loop removes global and HTML styles by each template's item id. After that, `loadSampleTemplates` seeds fresh rows, but any template rows, or global style rows not tied to a listed template, survive. The seed then probably adds duplicates next to them. The splash screen empties both tables before seeding, so I'll do the same: `settingsStore.deleteAll()` and `colorSaver.deleteAll()` after the per-template deletes and before loading samples. The per-template loop still handles the HTML styles. I'll extend the Javadoc to cover this step and keep the note that the preview isn't reloaded.

Tests, Robolectric style, should cover the following:
- Back press with a null `adHelper` doesn't throw and finishes the activity.
- After `applyTemplateById`, every other template is still present, only the chosen one carries "True", and the row count is unchanged.
- After reset, the template table matches a fresh seed with no duplicates.
- A random pick stores an id that resolves through the person and colour-set lookups.
- Each spacing applier persists its value into the right `GlobalStyleEntry` field.